The packet header's protocol code is read by a different accessor in each push listener, and the fund presenter's sort field is named in a way that doesn't match the sort direction concept. I want one consistent name for each across the listeners and callbacks, so the push filtering and sorting code reads and behaves the same everywhere.

The fund list push callback keeps a push only when its tag matches presenter.requestTag and the header type is 21. It then sorts the parsed SortMFund list with MFundComparator using presenter.sortType and presenter.sortOrder, checks the tag again, and hands the list to showMFunds. The other listeners do not agree on how they read that header number. Some call getType, one calls getCommand and one calls getCode. Meanwhile the presenter's order field is turning into sortDirection, matching the SortDirection sort type. So this callback has to move to getProtocolCode and sortDirection along with FundListCallback and the other push listeners.

The behaviour should stay exactly the same. The double tag check, the skip on an empty or unparsable list, and the code 21 filter all remain. I still need to confirm that getProtocolCode returns the same header field the old accessors read. A test should push code 21 with a matching tag and check that the list is sorted by the current direction. It should also check that a code other than 21, or a stale tag, leaves the shown list untouched.